The generated builder for event request headers is called EventRequestHeader, which reads like the header value itself. Every other header builder (command, error, HTTP, request/response) ends in "Builder". Rename it to match that convention so callers aren't confused about what they're holding.

Today EventConverter extends HeaderConverter<EventRequest, EventRequestHeader>, and createBuilder returns a fresh EventRequestHeader on each call. That class is really the mutable Immutables-generated builder. It has chained setId, setTimestamp and setName methods, and it feeds the private EventRequestHeaderImpl constructor. The name doesn't match its role, and it breaks the pattern MessageFactory already uses for CommandRequestHeaderBuilder, ErrorRequestHeaderBuilder and the others. I'm renaming the type to EventRequestHeaderBuilder rather than adding an alias or subclass, because the class is final and a second name would only extend the confusion.

With the generated class renamed, this converter's import, its type argument and createBuilder all follow. The one-new-builder-per-call behaviour stays. MessageFactory.newBinaryPart also changes its return type. Any other references to the old name still need a search. A test should confirm that createBuilder returns distinct EventRequestHeaderBuilder instances and that a parsed event still carries its name.